Some audio edits misbehave on clips whose length is not a whole number of seconds. A fade-out can finish early and leave a silent stretch before the real end, when it should finish exactly at the end. The noise-reduction screen is only checked for format and duration, so a pass that leaves the noise untouched would go unnoticed. The screen tests should use inputs that expose these faults and check audible results. Related screens (splicing fades, blend offsets, video extraction to m4a) need the same checks, because users hear these mistakes directly.

In SingleEffectScreensTest, the noise, stereo and fade tests all run on the shared `tone` file. The noise test only asserts an mp3 of about 4 s, the toast and that the screen finishes, so it would still pass if the filter did nothing. The fade test checks that the output from 3.3 s onward is more than 10 dB under the whole file's mean. That threshold probably fits a fade-out placed by the wrong length, one that goes silent too early, as well as a correct one. The likely cause is that the fade-out start is worked out from a rounded or assumed duration rather than the clip's real length.

I'll have each test build its own input with TestAudio.make. For noise reduction, a quiet anoisesrc input (amplitude 0.005, 4 s) lets me require the mp3 to be more than 6 dB quieter than the input. The duration check stays at 4.0. The stereo test gets a stereo 440 Hz sine (with "-ac 2"). How that interacts with its existing channel check still needs a look. For the fades I use a 4.5 s sine, so a length that is not a whole number of seconds exposes the rounding. The tail from 3.8 s must still be more than 10 dB under the whole file, and audio from 4.1 s must stay above -70 dB. That proves the fade runs to the end instead of going silent half a second early.

The same fault probably affects other screens. Splicing should use a 2.5 s second clip with a fade-out, expecting 3.5 s total and sound after 3.1 s. Blend offsets move to 1.6 s. Extraction to m4a should give one aac stream without the video. The production fixes these tests pin down live elsewhere.